Several feature modules bind views and click handlers through the generated R2 class, while the rest of their code already uses R. The R2 references need to go so these modules build and bind views consistently against R.

Right now the activity imports com.dravator.basic.rft.R2 and uses R2.id.* in every @BindView, while code outside the annotations in these modules, such as the onClick bodies comparing view.getId() against R.id.left_btn, already uses R. Sibling activities in the news, civilization, certification and material modules follow the same pattern. Probably the build no longer generates R2, or is moving away from it, so each reference has to point at R. I'll swap the ids in @BindView and @OnClick for the same names under R and drop the now-unused R2 import, keeping field names and ids unchanged.

One catch: annotation arguments must be compile-time constants, and library-module R fields may not be final. Before relying on this I still need to confirm the build configuration makes R.id constant for these modules. A build should compile cleanly, and each screen's views should bind, with left_btn still finishing or going back.